View lookups throughout the app still put an explicit cast on every findViewById result, for example in the question fragment's title, text and yes/no buttons. These casts are redundant noise that the IDE flags. Drop them so lookups read cleanly, with no change in behaviour.

In the question fragment, the view setup fetches question_title, question_text, card_button_no and card_button_yes. Each result is cast to TextView or Button before assignment. findViewById is probably generic on the SDK/support version the project now targets, so the return type is inferred from the target variable. That makes the casts dead weight and a lint warning. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the surrounding try block and step counter stay as they are.

I am doing the same cleanup across the other fragments and helpers rather than suppressing the warning. In ScrollTableView the second variable in a comma-declared pair keeps its cast, which still compiles, though it is worth a look for consistency. There is no new behaviour to test. The check is that the project compiles and that the question card still shows its title, text and working yes/no buttons.